The scroll listener that loads more topics checks twice in a row whether `loadMoreListener` is null, one check nested right inside the other. That extra check and its indentation make the paging logic harder to read and suggest a second condition that does not exist. The nesting should go, and paging must behave exactly as before: same page calculation, same request, same removal of the loading row.

Right now, in `InfiniteScrollListener`, when nothing is loading and the last visible item is the final adapter position, the code checks `adapter.loadMoreListener != null` and then checks the same thing again at once inside. Nothing between the two checks can change the field, so the inner test is always true. Inside it, the page number comes from integer division of `getItemCount()` by `AppConstants.PAGE_SIZE`. The code casts the listener to `TopicPageListener` to get at the fragment. Then it either calls `requestTopics(currentPage + 1)`, when `countTotal` is larger than the item count and the page is not 0, or it calls `removeNullTopics()`. After either branch the loading flag is set.

I'm flattening the inner block into the outer one, not rearranging the conditions or merging them into the `loading` check, so the logic stays as it is and only the nesting goes. The comments about the page arithmetic and the request-or-remove branch stay word for word. The edge cases don't change: fewer rows than `PAGE_SIZE` still give page 0 and never request more. This is a structural cleanup, like the `this` and parameter renames in the bookmark classes, so no other changes are needed. A test should confirm that 40 rows with more topics remaining request page 3, and that a short list only removes the loading row.